In `hydrateMessageBodies`, the map of conversations loaded by ID is called `tasks`, and the list of conversations queued for upsert is called `updatedTasks`. These names look left over from unrelated code and mislead anyone reading the preview-refresh logic. The variables should be renamed to describe conversations, with no change in behavior.

The function collects the latest hydrated message per conversation ID. It loads those conversations in chunks of 900 through `conversationDao().getByIds` and keys them by `id`. For each conversation, it skips the preview update when the conversation has a `lastMessageDate` and the hydrated message's timestamp is older than that date. Otherwise it copies the conversation with a new `lastMessagePreview` and upserts the results in chunks of 900. All of that logic is correct. The trouble is only the names: `tasks` holds a map of `ConversationEntity` by ID, and `updatedTasks` holds conversations, not tasks.

I rename the map to `conversationsById`, which also says that it is keyed, and the list to `updatedConversations`. I leave the loop variable `conversation` and the chunking untouched. Both names are local to this function, so no other code has to change. Behavior stays exactly the same. The existing tests for hydration should still pass as they are: the preview refreshes when the message timestamp is equal or newer, is skipped when it is older, and refreshes when `lastMessageDate` is null.